The client emails screen and the client intake screen each wire their included toolbar to a different toolbar binding type, ToolbarBinding in one and ToolbarAppBinding in the other. Screens should share one app-bar toolbar layout so they look and behave the same. The emails screen's binding should expose its toolbar through that shared app-bar binding, matching intake.

Right now ClientEmailsBinding declares toolbarLayout as a ToolbarBinding, takes a ToolbarBinding in its constructor, and in bind() looks up the included toolbar view by id and wraps it with ToolbarBinding.bind. The intake screen does the same with ToolbarAppBinding. The mismatch comes from the screens including different toolbar layouts. The include in the emails layout probably needs to point at the shared app-bar toolbar layout so the generated type becomes ToolbarAppBarBinding. Editing only this binding class and leaving the layout include unchanged would just drift out of sync, so the layout and binding must agree.

In this class I change the field type, the constructor parameter, the bind call, and the comment about where a missing inner view throws. That error now comes from ToolbarAppBarBinding.bind. The null check on the include id and the rest of bind() stay as they are. Any code that reads children of toolbarLayout still needs checking, because the new binding may expose different fields. A test should inflate the emails layout and confirm that toolbarLayout is non-null and is a ToolbarAppBarBinding.